The address-input screen's code is harder to follow than it should be because several names say the wrong thing. A field called a search engine "name" actually holds the engine's search URL prefix. The network suggestion task is named after Baidu although it serves whichever engine supplies suggestions. The incognito setup method is misspelled and declares a variable it never uses. Query-suggestion rows are recognised by a bare number 4 in several places. Please clean this up so the names match what the code does, with no change to how the screen behaves.

Today `initSearchEngine` looks up the engine and stores its search URI, with "{searchTerms}" stripped out, in `mSearchEngineName`. `getSearchUrl` then appends `Uri.encode(searchWord)` to that value. The field's own doc comment has to warn that it is "not a display name", which tells me the name is wrong. I'll rename it to `mSearchUrlPrefix` and trim the comment. Both the assignment and the concatenation stay exactly as they are, so "AT&T c++" still comes out as the prefix followed by "AT%26T%20c%2B%2B".

The suggestion lookup is a `WeakAsyncTask` subclass named `BaiduSuggestionTask`, held in `mBaiduTask`. The text watcher creates it whenever the input is non-empty and the network is available. It is cancelled before each new keystroke's lookup, when the input is emptied, and when the screen goes away. The inline comment already reads "baidu google suggestion", and the parser class has more than one branch that builds suggestion items, so the Baidu name is probably too narrow. I'll rename it to `SuggestionTask` and `mSuggestionTask` and update its Chinese comment to match. All three cancel sites must be renamed together. The null check, `cancel(true)`, null reset and `execute(s.toString())` keep the same order, because a stale lookup landing after cancellation would append outdated rows.

`initCognito` is a misspelling of incognito. It also declares a `Resources resources` local that is never read; every colour lookup calls `getResources()` directly. I'll rename it to `initIncognito` and drop the local. The call in setup still comes after `initSkins`, because its backgrounds are meant to override the day or night ones on the same views.

The literal 4 marks a query-suggestion row in at least three places. The list click handler uses it to decide whether to pass the title or the url to `processUrl`. The adapter's `getView` uses it to pick the icon and hide the url view. The parser in `Suggestion` uses it as the type when building items. I'll give it a name, `TYPE_SEARCH_SUGGESTION`, probably on `UrlSuggestionItem`, and use that in all three places. Its value has to stay 4: items from the bookmark and history provider carry their own type values, and those must still fall into the url branch. I should check whether anything else in the project compares against 4 for this meaning.

While I'm in the adapter, its view holder local is called `history` even on suggestion rows, so I'll rename it to `holder`. The reset logic stays as it is: the url view is cleared and hidden for suggestion rows and made visible again for the others, because recycled rows may carry state from the previous item. In the text watcher, the temporary `datas2` list can be passed straight into `mAdapter.appendDatas`. Bookmark and url results are still appended after the first set and before any network suggestions arrive.

Nothing here should change behaviour, so a test should pin down what exists now. `getSearchUrl` must return the engine's URI with the placeholder removed plus the encoded term. Tapping a suggestion row must open a search for its title, while a history row opens its stored url. Clearing the input must cancel any pending lookup and restore the empty-query list. In trace mode, the top bar must get the incognito colours after the skin is applied. A quick check for leftover references to the old names will catch any call sites I've missed.